The sort order for received topics pins the default topic to the front by comparing against the bare number 8. Nothing ties that number to the model's notion of the default topic. The default topic should still sort first, but the comparison should follow the model's definition so the two can't drift apart.

Right now RecvMsgTopic.compareTo returns 0 when both ids are 8. It returns -1 when only this id is 8 and 1 when only the other is. Otherwise it compares titles ignoring case. The literal encodes "the default topic", but nothing links it to Topic in the model. Context comparison has the same problem with 9, and so does the TopicsCache comparator. I'll point all of them at the model's default-id constants, Topic.DEFAULT_ID and Context.ID_DEFAULT, which means importing Topic here.

The ordering itself stays exactly the same: three branches for the default, then a title comparison. Titles must still be non-null. I'm not merging the checks into an id subtraction like TopicsCache does, because that cast to int keeps its sign only while the ids differ by less than 2^31. Other places that use 8 or 9 as defaults probably need a look too.

A test should pin down these cases:
- default against default gives 0
- the default sorts before a topic whose title would otherwise come first
- it is antisymmetric
- titles that differ only in case compare equal